In the test helper that detaches a library tab and cycles the activity through background and foreground, the local holding the activity's controller is named `app`. That name misleads: it is an activity controller, not an application. The test code should be renamed for clarity, with no change in behaviour.

In `letGoAndBack`, the tab is detached with `commitNow`. The helper then uses `ReflectionHelpers.getField` to read the "controller" field from the activity's shadow and steps it through pause, stop, saveInstanceState with a fresh Bundle, start and resume. Last, it reattaches the tab and calls `settle()`. The value is an `ActivityController<?>`, yet the local is called `app`, which suggests the Application object. The method's own comment talks about the app going to the background, and that probably explains the name. Still, the variable does not hold the app. Renaming it to `controller` matches both the type and the field it comes from.

This is a naming-only cleanup. The call order, the reflection lookup and the transactions stay exactly as they are, so no test behaviour should change. I am doing it together with small tidy-ups in other tests: dropping two redundant casts and an unneeded local. No new test is needed. The existing tests that use this helper should still pass unchanged.